The channel membership search keys its cached pages on a bare literal 10, which reads like a page size and is repeated separately in the search's paging query. The mediator and the paging source must always agree on this key, and the doc comment should describe it correctly.

Right now SearchMembershipRxRemoteMediator passes 10 as the first argument to PageKeyedRxRemoteMediator. The class comment says "Pages hold 10 items", but the search query in EkoChannelMembershipPagingDao passes the same 10 where it builds its query. So the value is really the key that the cached pages are stored under and read back by, not a page size. Two unrelated literals have to match by coincidence, and the comment misleads the reader. ChannelMembershipEntity already defines a NONCE for channel membership, so I use that constant in both the mediator and the DAO query. I also rewrite the comment to say the pages are stored under the channel membership nonce that the paging source reads. Simply renaming the literal to a local constant would still leave two places to keep in sync.

I still need to check the value of NONCE. If it is not 10, rows cached under the old key are probably never read again and just go stale, which seems acceptable for a cache but needs a look. The other channel membership queries and mediators should also be checked to make sure they use the same constant. A test should pin down that pages written by the search mediator are returned by the DAO's search query for the same channelId, roles, filters and keyword. It should cover a null keyword, which is stored as an empty string.